When a user sends two chat texts one right after the other, while the first is still going out, the peer should get each message exactly once: no duplicate, no lost message. Both rows in the conversation list should then end up marked as sent. There is no test that covers this rapid double send, so a regression here would go unnoticed. A test that pins it down is wanted.

The existing tests in ChatTest cover a single send and a reply landing in the chat list. Nothing exercises two sends issued before the first has finished. That is the case where a shared outgoing state, such as a pending message or a send queue, could resend the first text, drop the second, or leave one row stuck in a non-sent status. I don't yet know how ConversationActivity handles overlapping sends, and that still needs a look. The test should pin down the behaviour from the outside rather than assume an implementation.

I'll log in as 13800000001 and collect chat-type packets on the peer 1002. Then I open the conversation with 王爸爸, set the input to "a", click send, set it to "b" and click send again straight away. I drain the collector with a 5000 ms timeout per packet and pull "Cnt" from each JSON body. Arrival order isn't what this is about, so I sort before comparing, and I assert the list equals exactly a and b, which catches both duplicates and losses. Last, I wait until both rows in conver_list report getSendStatus() of 0. That needs Collections and List imports.